Map-object taps and camera-move completion in DefaultMapObjectsState are hard to exercise directly, for example from tests or Java callers. There should be a plain entry point that reproduces a tap exactly as the state's own listener handles it, and one that reproduces the end of a camera move.

DefaultMapObjectsState owns a tapListener that reacts to taps on map objects. As far as I can tell, the only way to trigger that logic today is through MapKit calling the listener. Camera moves end with a completion callback, and that callback runs whether or not the move completed. To drive either path without a live map, I want static helpers on the companion object, marked @JvmStatic so Java code can call them too. The tap helper forwards the map object and point to state.tapListener.onMapObjectTap and returns its Boolean, so its result matches a real tap exactly rather than copying the logic.

The move-finished helper takes the callback and the completed flag and always invokes the callback. The flag is deliberately ignored, matching the "runs either way" rule. tapListener has to be reachable from the companion, which probably means checking its visibility. A test should pin that the tap result equals what the listener returns, and that the callback fires once for both completed values.